When the interstitial or rewarded ad is initialized again with a different ad unit, the earlier ad object is replaced but never destroyed. Its pending load can still fire events into the context. Re-initializing should cleanly drop the old ad so that only the current one reports back.

Today initializeInterstitialAd builds a new MaxInterstitialAd on every call and sets this context as its listener. The old instance is simply overwritten, without being destroyed, so a load it started can still report through the listener. initializeRewardedAd differs: MaxRewardedAd.getInstance probably hands back a shared instance per ad unit, and the test expectations suggest that the same unit yields the same ad. For the interstitial, I destroy any existing ad before building the new one. For the rewarded ad, I keep a reference to the previous ad and destroy it only when getInstance returns a different object. Otherwise re-initializing with the same unit would destroy the very ad I am about to use.

The first call has no previous ad, so a null check covers it. I update the comments on both methods to describe the new behaviour. The tests should init with "unit-old", start a load, then init and load with the real unit. They then assert that only the new ad's load answers and that the ready state reflects the new ad. For the interstitial, readiness should be false right after the stale load, because the old ad's load no longer answers.